NPushPlugin.getPushJson reads the push payload through three single-use locals, and it needs Activity and Intent imports only for that. I want it tightened to match the cleanup going on elsewhere in the plugin. Behaviour must not change: Unity still gets the "pushJson" extra.

Right now getPushJson takes UnityPlayer.currentActivity into an Activity local, gets its Intent into another local, reads the "pushJson" string extra into a third, and returns it. All of it sits inside a try whose catch logs through Util.LogW. No local is reused, so the method reads as one call chain. The android.app.Activity and android.content.Intent imports are there only for those local declarations. The same pass is already tidying other parts of the plugin: renaming parameters in Util, replacing the literal 0 with Context.MODE_PRIVATE, and dropping redundant casts and toString calls in MessagingService. This brings the Unity-facing getter in line.

I am collapsing it to a single chained return and deleting the two imports. I am not adding explicit null checks. A null currentActivity or a null intent still throws inside the try and reaches the existing catch, the same as before. A missing extra still returns null from getStringExtra. Once the locals are gone, I still need to confirm that nothing else in the file uses Activity or Intent. The test to pin down: getPushJson returns the extra's value when it is present, and null when it is absent.